On the subscription screen, tapping pay now does not start the payment step again. Only a trigger created when the presenter is built does, so a user who needs to retry has no way to do it. Taps should start the payment step, and it should still start by itself once the order is loaded.

Today the base presenter builds `payNowClicks` with `ValueSubject.create()`, so it starts empty. `SubscriptionPresenter` keeps its own `paymentTrigger`, seeded with Unit the same way as `ticker`. Nothing connects the two, so taps never reach the payment flow, and the seed is the only thing that ever starts it. I want one stream. I'll seed `payNowClicks` in the base class with `core.Unit.INSTANCE` and point `paymentTrigger` at it. The flow then starts once after loading and again on every accepted tap. Moving the seed into the base class is better than having the subclass push into a second subject, because it leaves a single source of truth.

The risk is that every other subclass, and every subscriber of `payNowClicks`, now sees one Unit before any tap. Anything that treats each value as a real tap, such as analytics or a navigation action, probably needs checking so it doesn't fire on start-up. A test should check three things. The payment step starts once after the order loads with no tap. Each tap triggers it again. The initial value does not count as a tap elsewhere.